The Player class, and the code that works with it, refers to libGDX types by unclear short names such as h_2 and c_2 instead of their real API names. This makes the code hard to read, to maintain and to check against libGDX documentation. Each reference should use the proper libGDX type name, with behaviour unchanged.

Player keeps an axis-aligned box, bounds, built from x, y, width and height in the constructor and returned from getBounds(). Its type is h_2 from com.badlogic.gdx.math. Pipe keeps its upper and lower bodies in the same type and tests overlap with c_2.a. GameWorld's ground box uses it too. From the four-float constructor, set(x, y, w, h) and how it is used, h_2 is libGDX's Rectangle. So I am switching the import, the field, the constructor call and the getBounds return type to Rectangle. The semantics stay the same; only the names change.

Because getBounds() now returns Rectangle, every caller has to agree. Pipe's collides() and GameWorld's ground check have to use Rectangle and Intersector.overlaps in place of c_2.a. I still need to check the remaining callers across the project. A test should pin down that a player box overlapping a pipe body or the ground box still counts as a collision, and that a box clear of them does not.